When a clinic captures both card and biometry, the no-card/no-biometry check-in rule reports the biometry exception as enabled even after that clinic has used up its biometry quota. For example, with room left for check-ins without card but none left without biometry, the clinic still appears allowed to check in without biometry. The biometry exception should stay disabled, with its "excedido" business alert, whenever its quota is exhausted. Capture types the clinic does not use should still be reported as enabled.

Right now the method that applies the rule runs validateRules, takes the create-log flag from whatever flags validateRules left on the clinic, and then forces both checkinNoBiometryEnable and checkinNoCardEnable to true. So the quota result is computed and then thrown away. There is a second cause inside validateRules. As soon as the card quota has room (quantityUsed below getQti_atendim_sem_cartao), it sets the card flag and returns the rule. The biometry quota for that rule is never checked, so the biometry flag and its alert are never set.

I'll fix both parts. In validateRules, a rule with card room is returned right away only when the clinic doesn't capture biometry. Otherwise the code goes on to the biometry check for the same rule, which should then set or withhold the biometry flag and write the alert. I still need to confirm the rest of the loop does that and returns the rule. After validateRules, I won't force both flags to true. Each flag stays as the quota check left it, or becomes true when the clinic doesn't use that capture type (isBiometrictCapture or isCardCapture false). This keeps the old behaviour of reporting unused types as enabled, which callers probably rely on. The create-log flag is still computed before this step, so it depends only on real quota outcomes.

The test should pin down the mixed case. A single rule allows 5 check-ins without card with 1 used, and 2 without biometry with 2 used, and the clinic captures both. The card exception must be enabled, biometry disabled, and the biometry business alert must contain "excedido". The EntityManager and Query can be faked. Queries on log_utiliza_falta_biom return two rows and all others return one.